UiRoot still holds its two archives as FileStore, yet component lookups should go through the component environment abstraction. Right now a caller holding a ComponentEnv cannot build a UiRoot. The constructor and fields should accept that wider type, so UI roots can be backed by any component environment.

Today UiRoot keeps archive and secondaryArchive as final FileStore fields, and the constructor that takes a RenderTarget, a RenderSource2 and the two archives requires concrete FileStore instances. Its doc comment says the component index is loaded before any lookup can run, so these archives are probably only read through the component-lookup operations. Typing them as FileStore ties the class to one storage implementation for no clear gain. I want both fields and both constructor parameters typed as ComponentEnv. The rest of the constructor, including the NodeCache sizes of 20 and 64, stays the same.

The risk is any use of archive or secondaryArchive in this class that calls a method found on FileStore but not on ComponentEnv. I still need to check every such call and confirm that FileStore is assignable to ComponentEnv, so existing callers still compile. A test should build a UiRoot from a ComponentEnv that is not a FileStore and confirm that lookups resolve against both archives.